The AFP object factories are full of redundant casts around context lookups. Examples are `(ModcaDOM) context.get(ModcaDOM.class)`, `(L2FileData) context.get(L2FileData.class)` and casting `getParent()` to `L2DOMObject`. The compiler flags them as unnecessary, and they add noise that hides the real container-selection logic. I want them cleaned out across Overlay and its sibling object classes, with behaviour left exactly as it is.

The class-keyed context lookup, `context.get(X.class)`, probably already returns `X` through a generic signature. So wrapping it in `(ModcaDOM)` or `(L2FileData)` does nothing at runtime and only triggers an unnecessary-cast warning. The same applies to `getParent()`, which apparently already yields an `L2DOMObject`, so the cast before `setGlobalContextVariable("MOST_RECENT_OBJECT", ...)` is redundant. In Overlay the affected places are the two `VirtualResourceFile.createVirtual` fallbacks, one for a long name and one for the file name, plus the non-virtual branch of the rewind logic. I keep the casts to `IOverlaysContainer`, because those narrow the result and are still needed. I also leave the branch conditions and the order of the calls alone.

The same pattern repeats in DataResource, PageMap, Barcode, Graphics, PresentationTextObject and FormMap. That includes `findDown(T02.class)` and `getGlobalContextVariable(MTrimmedWindow.class)`, so I sweep them all together, and probably a few more files too. I should check that each lookup method really is generic before dropping its cast, or compilation breaks. No new test is needed beyond a clean compile and the existing parsing tests passing unchanged, since the generated bytecode is effectively the same.